Each Robolectric test that opens MainActivity on the shipped dictionary sets up its own database. It resets AppDatabaseHelper's static state, clears AppUtils' cache, waits for the first-start preparation, and often looks up item ids by title. This boilerplate is copied from class to class and drifts apart. It should live in one shared place so every test starts from the same state.

In ToolbarDialogTest, setUp sets AppDatabaseHelper.instance to null, clears updateInProgress and calls AppUtils.clearCache(). It then borrows DescriptionFragmentTest.prepareDatabase(context) before reloading SettingItemRegistry and building MainActivity. Other test classes carry the same reset plus their own copies of prepareDatabase: a ProgressCallback polled on the main looper until it completes, is cancelled or fails. Several also keep a private idOf(title) query against items_info. I want a single helper, MainScreen.prepare(), that does the reset and waits for preparation to finish. It should return the AppDatabaseHelper, since ReminderFragmentTest needs it. A shared MainScreen.idOf will replace the private lookups.

Pointing everything at DescriptionFragmentTest is the other option the code suggests. But that ties unrelated tests to one test class, so a neutral helper is better. After the switch, ToolbarDialogTest no longer needs its AppDatabaseHelper and AppUtils imports. The DescriptionFragmentTest import probably stays if other code in the file still uses it; that needs a look. SettingItemRegistry.reload and activity construction keep their current order. The main thing to verify is that the helper fails loudly when preparation never completes, as the old inline assertions did.